Our code and tests reach resources through a separate set of holder classes in the `res` package (`Ids`, `Layouts`, `MenuRes`, `StringRes`, `Colors`) instead of the app's generated resource class, `br.com.selledor.cubetimer.R`. That is a second naming layer to keep in step with the real resources, and some names drift from the XML; the row menu is `temposItemMenu` in one place and `tempos_item_menu` in the resource. Every reference, in app code and in the Robolectric tests such as the history tests, should point straight at the generated resource class so ids, strings, layouts and menus match their XML names.

Right now the history test, like the other Robolectric tests and UI classes, imports `res.Ids` and passes things like `Ids.menuHistory`, `Ids.list_tempos`, `Ids.timeText` and `Ids.edit_hora` into `findViewById`, `performIdentifierAction` and its own `choose` helper. The fragment and adapter it drives do the same with `StringRes`, `Layouts` and `MenuRes`. Whatever those holder classes do internally, they are an extra layer of names sitting between callers and the build's generated resource class. Nothing checks that they still match. The adapter inflating `MenuRes.temposItemMenu` while the menu resource is `tempos_item_menu` shows how far apart the two namings already are.

I want every caller to use `br.com.selledor.cubetimer.R` directly. In this test that means swapping the `res.Ids` import for the `R` import and turning each `Ids.x` into `R.id.x`. The field names on the id side already match the XML ids (`txt_melhor_tempo`, `layout_editar_tempos`, `menu_last_session`, `actionPenalty` and so on), so the id references are mechanical. Strings, layouts and menus may not line up as neatly. `StringRes.confirmar_excluir_tempos` becomes `R.string.confirmar_excluir_tempos` and `Layouts.fragment_tempos` becomes `R.layout.fragment_tempos`. Any camel-cased holder name has to be matched against the actual resource file name rather than guessed; `temposItemMenu` maps to `R.menu.tempos_item_menu`.

I could keep the holder classes and make them forward to `R`, which would leave call sites alone. I'd rather not. That keeps two sources of truth and a mapping someone has to maintain by hand. Using `R` everywhere lets the compiler catch a missing or renamed resource at the reference itself. So I'm changing the call sites, even though it touches many files. The test keeps its behaviour, with the same assertions on the three stored solves, the session filter, the +2 and DNF toggles, and the manual-entry validation messages. Only where the constants come from changes.

There are edge cases to watch. Resource ids in a library or feature module aren't `final` in Java, but the Java callers here compare ids with `if`/`else if` chains rather than `switch`, so that's fine. The Kotlin tests use ids only as plain `Int` arguments. The `R` import has to be the app's own package, not `android.R`, or names like `R.id.input` and `R.id.chart` in the chart test would resolve wrongly or not at all. I also need to keep Robolectric able to see the merged resources under the app's package so `R.id.*` matches what the inflated layouts carry.

Beyond this file, the same swap has to go through the legacy fragment, the adapter, the statistics chart test and anything else that imports from `res`. I'll search for `import res.` to find the rest, including `Colors` users. Once nothing references the `res` classes, they can probably be deleted, but I need to confirm no build script or generated source still depends on them.

For verification, the existing tests are the check, and they should pass unchanged apart from the constant source. In particular: opening history through `R.id.menuHistory`, finding the row menu icon via `R.id.menuIcon` and choosing `R.id.actionReturnToMain`, which only works if the popup is inflated from the real `R.menu.tempos_item_menu`. The delete-confirmation dialog's positive button also has to still fire with `R.string` labels. If any id were mismatched, `findViewById` would return null and these tests would fail loudly, which is the guarantee I want.